On the two-player check tab, stale values can carry over between refreshes. When the statistics query returns no rows, the row count keeps its previous value, and the head-to-head counter is only reset when history exists. Sharing the statistics image can also crash or start a broken share when the image file cannot be produced. The tab should show correct empty-state values and should quietly skip sharing when no image is available.

The fragment counts history rows with a cursor loop. It sets `rows = k` only when the cursor has data. In the else branch it just closes the cursor, so `rows` keeps whatever it held from an earlier load, and the empty case can render old data. `Numb` is likewise reset to 0 only inside the `if(k>0)` block, so when there is no history it also keeps its previous value. I set `rows = 0` in the empty branch and move the `Numb=0` reset in front of the condition. That way both start from zero no matter which path runs. The redundant close in the else branch next to the finally close stays as it is. I am not reworking the cursor handling here.

For sharing, `getmageToShare(b)` probably returns null when writing or resolving the bitmap file fails. That null then goes into `EXTRA_STREAM` and the chooser starts with nothing to share. I wrap the intent building in a null check on `uri`. I am not adding a toast for this case. The existing "no data to share" toast covers a different condition, the missing-data one. A test should load the tab with no matching statistics after a load that had data, and check that `rows` and `Numb` are 0. It should also check that a null URI starts no share activity.